Calls to VolleyInvokeWebService in the wallet top-up dialog, and in several other screens, are hard to read and easy to get wrong. The constructor takes a request type and an HTTP method, but callers pass bare numbers like 1 and 0, and this dialog even passes Request.Method.POST where the request type belongs. It only works because the numbers happen to line up. I want every call site to state plainly which value is the request type and which is the HTTP method. Every request must keep the same type and HTTP method it has today.

The VolleyInvokeWebService constructor takes a context, a request type, a response listener and an HTTP method, in that order. In this dialog every call passes Request.Method.POST second and the literal 1 fourth. That covers the coupon apply, the PayU response, both Paytm check callbacks, the SpeedPay response and the wallet recharge. Read literally, it puts an HTTP method in the request-type slot and a bare number in the method slot. Volley defines POST as 1, so both arguments are 1 at runtime. The calls send what was intended, but only by coincidence.

Other screens have the same problem in different forms. The rating, suggester, matchmaking and shop screens pass literals such as (1, this, 1) or (1, this, 0). The review screen passes Request.Method.POST with 0 for its GET of all reviews, so a reader would think that request is a POST. Fixing one file would leave the misleading pattern in place for the next person who copies a call, so I am changing all the call sites together.

My fix puts a named request-type constant on VolleyInvokeWebService, JSON_TYPE_REQUEST, in the second slot. The fourth slot gets Volley's own Request.Method.POST or Request.Method.GET. For the runtime values to stay identical, JSON_TYPE_REQUEST has to equal 1, the value every caller passes today. I need to confirm that against how the class branches on its request type. If it already has type constants, I reuse the one that means JSON rather than adding a second one. Each call then reads as "JSON request, POST" or "JSON request, GET". Someone who swaps the arguments again will at least see the mismatch.

I considered larger changes: an enum for the request type, separate factory methods, or a builder. Each would change the constructor signature that every caller uses. That is a wider refactor with more room for mistakes in payment paths like Paytm and SpeedPay. Simply swapping the existing arguments in this dialog would fix the order here, but it would leave bare numbers that say nothing. Named constants in the existing signature fix readability without changing behavior.

There are a few things to watch. The Paytm callbacks build their URL from fs_url, the token and a "/0" or "/1" suffix. That suffix has nothing to do with the constructor's 0 or 1, and it must stay as it is. The endpoints called through hitHeaderService and hitOTPService carry the same arguments and need the same treatment. The review screen's first call should end up as a GET with a null body, matching today's runtime value of 0. Files that do not yet import com.android.volley.Request need that import. This dialog already refers to Request.Method, so it presumably has it. The remaining shop-screen calls and any other callers need the same pass, so a project-wide search for the constructor is in order.

A test should pin down that each changed call builds the same request as before: the same request type, the same HTTP method (POST everywhere in this dialog), the same URL and the same tag. At the class level, it should assert that JSON_TYPE_REQUEST has the value the request-type branch treats as JSON. A companion check that Request.Method.POST is 1 and GET is 0 would document why the old literals worked, so the equivalence does not depend on memory.